The device-name step's recompose callback still takes the older device-name request type. The caller now builds the step with the activation3 contract request and passes it to showDeviceNameStep, so the callback's field and constructor should take that same type and keep recomposition working.

RecomposeCallbacks in app.devicename holds the request it reruns the device-name step with. Today that field and its constructor parameter are typed as the step-package DeviceNameRequest, while ActivationScreensKt.showDeviceNameStep and showDeviceNameInput now take app.activation3.ContractRequest. PairDispatchFunction builds a ContractRequest and calls showDeviceNameStep directly. So the callback's type no longer matches the function it calls back into, and whatever constructs it with the new request will not compile.

The simplest fix is to change only the import, the field type and the constructor type, and keep the field name deviceNameRequest. Keeping the name avoids touching the body that reads it. DeviceNameInputRestart gets the same retyping, so the restart blocks stay consistent. Renaming fields to match the new class would spread edits for no gain. I probably need to check that the body still forwards the same arguments to showDeviceNameStep. A test should confirm that a recompose rerenders the step with the same ContractRequest instance it captured.